The list-search screen's click handler and result-building code use single-letter names: `i` for the clicked adapter item and `j` for both the selected list and the synthetic "Nenhuma Lista" entry. In the result loop, `i` is also the loop index. This makes the code hard to read and easy to misread. I want descriptive local names in this screen, in line with similar cleanups in the song search and password-change screens. Behaviour must stay exactly the same.

In `onItemClick`, the code fetches the adapter item at `position` into `i`. If it is not null, it casts it to a `JSONObject` named `j`. It then reads `id` and `nome` from `j` inside a try that sets `idListaDeMusicas` and `nomeListaDeMusicas` on the intent. Later, when the server result `retorno` is non-empty, it builds another `JSONObject`, also called `j`, holds the "SEM_LISTA"/"Nenhuma Lista" placeholder, and puts it into `novo` before the loop over `retorno` with index `i`. Both methods reuse the same letters for unrelated things, and `i` in the first method collides in meaning with the loop counter in the second. That is the whole readability problem.

I'll rename the click item to `item`, the cast object to `lista`, and the placeholder to `semLista`, because each name says what the value is. The loop counter `i` stays as is, since an index is the conventional use of that letter. Renaming only locals keeps the change purely mechanical. I considered pulling the extras-copying into a helper, but that goes beyond a naming pass and would risk changing the ordering of the try/catch, which currently sets the id extra and then may fail on `nome`.

Every edge case must behave as before. A null item does nothing. A missing `id` sets neither extra, and a missing `nome` sets only the id. An empty `retorno` adds no placeholder row. I need to make sure every use of the old names inside each scope is updated, so nothing silently refers to the loop variable. Any existing test around row count (for example, 2 lists giving 3 rows) and the extras forwarded on click should pass unchanged.